The activity creator classes, such as DefaultCurrencySelectActivityCreator, annotate their Context parameters with an unclear `@af` from `android.support.annotation`. Readers and tools cannot tell what the annotation means. The parameters should carry the standard support-library non-null annotation so the contract is explicit and lint can check it.

In this creator, both `newIntent(Context)` and `get(Context)` mark their context with `@af`, imported as `android.support.annotation.af`. The name gives no hint of meaning. Both methods pass the context straight into `new Intent(context, DefaultCurrencySelectActivity.class)`, and `get` then checks `instanceof Activity` before possibly adding the new-task flag. A null context would therefore break intent construction, so the intended contract is clearly non-null. The fix is to import `android.support.annotation.NonNull` and put `@NonNull` on both parameters. Method bodies stay exactly as they are. Only the annotation and import change, so runtime behavior is unaffected.

The same `@af` pattern appears in sibling creators such as IPConfigActivityCreator, GatheringActivityCreator, LogActivityCreator and InviteFriendListActivityCreator. They should all change together, and I still need a project-wide search for any other `@af` use. A compile check is enough to confirm nothing still references the old import. A lint run should show that null-argument calls to these creators now get flagged.